The layout test helpers still build their placement receiver with the opaque class `j1.w0_2`. That class is being given a readable name, `j1.PlaceablePlacementScope`, and `MultiLambda.placeChildren` will take that type. The tests need to build the scope by its new name, with the same width of 100 and right-to-left direction, so they compile and keep checking the same placements.

In this test class, `placed` and the row/column measurement case both call `MultiLambda.invoke` with a fresh `j1.w0_2(100, LayoutDir.Rtl)` as the placement scope. Then they assert child positions through `at`. The name `w0_2` says nothing about what the class is. Its role is now fixed: `MultiLambda.placeChildren` receives it as `$this$layout` and calls its static `b`, `d`, `e` and `g` helpers to place each placeable. So it is being renamed to `PlaceablePlacementScope`, and other `q1` classes are being renamed at the same time, for example `TextRange`, `AnnotatedString` and `AndroidParagraph`. After the rename the old name no longer exists, and these two construction sites will fail to compile.

I only change the class reference. The constructor arguments stay the same: width 100 and `LayoutDir.Rtl`. The expected coordinates stay the same too, including the orientation-dependent offsets for `a` and `b` and the (0, 0) check for `skipped`. I don't add an alias or a subclass under the old name, because a clean rename is simpler. The tests should keep pinning down exactly the same right-to-left placement results. I still need to check that no other test or source file refers to `j1.w0_2`.